Cancelling a subscription from the plan-validity screen misbehaves. When the cancellation fails, the spinner never goes away and no error message appears. When it succeeds, the user's status record is written as still active with no renewal date, rather than marked as cancelled. A failed cancel should end loading and show a message. A successful one should record the cancellation, so the screen and later checks reflect it.

Today `cancelSubscription` runs in a plain `viewModelScope.launch` with no handler. On the unsuccessful branch it throws an `Exception`, and its own comment says loading stays true because `setLoading(false)` only runs on success. It also resolves the uid through `authRepository.getUserData()`. On success it copies the status with `renewsAt = null` and `subscriptionActive = true`, which describes a live subscription, not a cancelled one.

The view model already has a `CoroutineExceptionHandler` that clears loading and shows the throwable's message, or a fallback text. So I'll launch with `exceptionHandler` rather than add a separate try/catch here. The thrown "Something went wrong. Please try again later." then reaches the user, and loading ends. For this to work from an extension function, the view model has to expose `exceptionHandler`, `authRepository`, `setLoading` and `userStatusState` as internal. I also need to import it from its package. I'll switch to `getCurrentUser()` and write `subscriptionCancelled = true` on success. `checkIfSubscriptionIsStillActive` gets the same handler, uid lookup and field. Whether `renewsAt` and `subscriptionActive` still have other readers needs a look.

A test should pin down two outcomes. When the backend reports failure, loading ends false with that message shown. When it succeeds, the stored status has `subscriptionCancelled` set and loading is false.